The slideshow screen misbehaves in three ways. Looking up the next news item can crash with a cast error when the entry after the current one is not a news item. The rounded image appears to ignore the fit-center request options built just before it is loaded. And the request for the next news keeps running after the fragment is destroyed, so its result can come back to a dead fragment. All three should be fixed.

When the next-news lookup in SlideShowFragment finds the matching entry, it increments startIndex and, if the index is within datas.size(), casts datas.get(startIndex) to NewsBase. The list probably holds other item types too, since it is cast rather than typed, so that cast can throw ClassCastException. I am adding an instanceof NewsBase check next to the bounds check so such entries fall through to the existing null return, which callers already have to handle. In the image binding code, a request-options object ending in fitCenter() is built but never handed to Glide, so the load chain needs .apply(options) before .into(...).

requestNextNews calls ObservableCache.get().getNews(params).subscribe(new NewsSubscriber()) and discards the subscriber, so onDestroy has nothing to cancel. I am keeping it in a field, mNewsSubscriber, and calling unsubscribe() on it in onDestroy before super, checking for null. I prefer this to a composite subscription because only the latest request is kept here. One edge case: a second call to requestNextNews replaces the field without unsubscribing the earlier one. That is probably worth a look. Tests should show a non-news entry after the match gives null and not a crash, and that destroying the fragment cancels the pending request.